The Car message class uses odd identifier names that make it harder to read and maintain. The constructor parameters carry a leading dollar sign, such as $model and $year. The local flag in readField is called _result_. Neither follows normal Java naming conventions, and the names say little about what they hold. I want these renamed to ordinary, descriptive names. The class should behave exactly as it does now, with no change to its constructor signature or its wire handling. This is a readability cleanup only.

Today the Car constructor takes five parameters named $model, $color, $numberPlate, $maxPassengers and $year. It assigns each to the matching field by bare name. The dollar prefix only exists to keep the parameter names from colliding with the field names. In readField, a local boolean _result_ is set to true in every recognised case, tags 3 through 11. It is set to false in the default case and then returned. The purpose of the flag is whether the tag was consumed, but its name doesn't say that.

For the constructor, I'll give the parameters the same names as the fields and assign through this., which is the idiomatic Java form. Java parameters are not part of the call signature by name, so callers are unaffected. The types and order stay the same, and options, label, imageUrl and vehicleType still start as null. In readField, I'll rename the flag to consumed. I'm keeping the single-exit switch-and-flag shape rather than returning straight from each case. That keeps the cleanup to pure renaming and leaves the control flow, including the lazy ArrayList creation for tag 7, exactly as it is.

The one risk is shadowing. Once the parameters share the field names, any assignment that leaves out this. would silently assign a parameter to itself and leave the field null. So I have to qualify all five assignments carefully. A test should construct a Car with distinct values and check that each of the five required fields holds what was passed. It should also check that readField still returns true for the known tags and false for an unknown one.